The project keeps comma-separated image URL helpers in ImageUrlUtils and numeric parsing helpers in NumberUtils. The wanted outcome is that these helpers live under the project's consolidated utility names, and that every caller, this classify adapter included, uses those names. Behaviour should not change.

The product row in ClassifyMultiAdapter picks one image out of the comma-separated mainPhoto by calling ImageUrlUtils.getImgUrl with "," and passes the result to GlideUtils.glideLoadImage. The same getImgUrl helper is now reached through StringUtils, and NumberUtils's parsing helpers through CountUtils. So this file only needs its import switched and the one call renamed. Its comment names the helper class, so it should name StringUtils now or it will point readers at a class they can no longer find. This file does not use the number helpers.

I'm keeping the same signature and the "," separator, so the chosen URL should not change. A thin forwarding shim is possible, but leaving the old names in place would let both spellings drift. What needs the most care is every other caller in the project. PromotionListAdapter, CommitOrderActivity, LuckyHistoryAdapter and DrawProductDetailActivity all switch over too. Any file I miss will fail to compile, so a full build catches stragglers. A small test should check that getImgUrl still returns the same URL for a multi-URL string, a single URL and an empty or null value.